When an Offizzy pin pad reply carries a result code the decoder does not know, a raw IllegalArgumentException reaches the caller. Other malformed contents are reported as a PhaCaisseException IO_ERROR. An unknown result code should be reported the same way, so callers only need to handle one failure type.

Right now decodeContent is wrapped in a catch for IndexOutOfBoundsException and NumberFormatException. These cover content too short for substring or charAt, and a non-numeric TLV length. Both become a PhaCaisseException with IO_ERROR and the "contenu du message mal formé" message. The comment already admits that an unknown result code throws IllegalArgumentException, which is not caught and so reaches the caller. That breaks the contract that decoding failures come back as PhaCaisseException.

NumberFormatException is a subclass of IllegalArgumentException. So I can catch IndexOutOfBoundsException | IllegalArgumentException instead of adding a third alternative. A multi-catch with both NumberFormatException and its parent would not compile anyway. The non-numeric length case stays covered. I also rewrite the comment so it lists all three causes. Tests should feed content with an unknown result code and check for IO_ERROR, and check that a non-numeric length and truncated content still map to the same error.